The flash-buy "not started" screen still depends on the old calendar lookup and on a dialog click-listener type that the shared dialog no longer offers, so this screen is out of step with the other reminder screens. Setting a reminder should first get the user's calendar, or create one if none exists, as the other reminder screens now do. The permission prompts should keep working with the current dialog. Users without a calendar account should still be able to get flash-buy reminders.

Right now `addCalendarEvent` in `FlashNoStartFragment` gets its calendar id from `CalendarUtils.getCalendarId`. A negative result means no calendar was found, and then the screen shows the "获取日历失败，请检查是否开启日历权限" toast and stops. The remind activity and the point-goods fragment are moving to `AddCalendarUtil.getOrCreateCalendarId`, so this fragment should use the same call. Reminders then behave the same everywhere, and the old helper can go.

I keep the `calId < 0` check and the toast. A failed get-or-create call should still return a negative id. The toast wording points at the permission, which is probably the main reason left for a failure once a missing calendar gets created. I should still check what `getOrCreateCalendarId` returns when the insert itself fails.

The two permission dialogs, "系统提醒功能未开启…" and "取消失败，请先开启系统日历权限", build their positive buttons with `CommonDialog.OnDialogClickListener`. The `CommonDialog` in the utils package declares `OnButtonClickListener` instead, with the same single `onClick(DialogInterface)` method, so only the type name needs to change and the bodies stay as they are. That dialog dismisses itself before calling the listener and accepts a null listener, so the null negative button stays fine. The settings-opening code inside the listener keeps its try/catch.

A test should check three things. First, a negative id shows the toast and inserts no event. Second, a device with no calendar account ends up with a created calendar and the event in it. Third, pressing the positive button in either dialog closes it and runs the listener.